The hybrid player interface no longer lines up with the player and auth classes it uses. The surface-size holder should hold its owning MoviePlayer, and preprocessing should call AuthTask's auth entry point. Otherwise the player module stays out of step and preprocessing breaks.

Right now SurfaceSizeListenerHolder keeps a SurfaceSizeObserver in mObserver. The preprocess path builds a fresh AuthTask for each request and calls auth2(media). Around it, names are being aligned: VideoProvider becomes Provider, onPrepared3 becomes onPrepared, and onPreprocess becomes preprocess2. So I am moving this file to the AuthTask method named auth. I still need to check that auth takes the same media argument and returns the same AuthResult, so the "auth_success" code mapping below keeps working unchanged.

For the holder, I am typing it to MoviePlayer and naming the field host, so whatever holds it can reach the owning player directly. SdkController now builds a new MoviePlayer on the same view after release2, which probably depends on this. Every place that builds the holder, and every read of mObserver, has to move to a MoviePlayer and to host. A test should check that the holder returns the player it was given, and that a preprocess request still maps auth results the same way.